When one press button is animating and the user lifts or cancels a touch on a different button, the running animation is reset, as if the first button had been released. Releasing a button should only reset the animation that belongs to that same button.

Right now a single `animating` flag records that some press animation is running, and the touch listener calls `resetPress` on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE whenever that flag is true. The flag does not say which button started the animation. So a release on any other button passes the check and resets the wrong button, interrupting an animation the user is still holding. I will record which index started the animation, set right next to `animating = true`, and only reset when that stored index equals the `position` of the view being released.

I am keeping the boolean and adding an index field set to -1. The existing flag and the reset paths stay as they are. I still need to check that `resetPress` or the animation end path clears or changes `animating`. A stale index left after `animating` goes false does no harm, because both conditions are required. A test should start an animation on one position, send ACTION_UP to another position, and check that no reset happens. A release on the same position should still reset.